The view setup in FloatOAFrame and the other login, float and dialog classes still casts every findViewById result, such as (ImageView) and (TextView). Other lookups in the project already go without casts. Make the view binding consistent and drop the redundant noise, with no change in behavior.

Right now initView in FloatOAFrame looks up oa_img, close, oa_txt and version through rootView.findViewById(loadId(...)), and casts each result to ImageView or TextView. Elsewhere the project already assigns findViewById results straight to typed fields. RealNameTipFrame does this for tipTv, realNameBtn and back, and AccFrame does it for acc and psd. So the compile setup probably already offers the generic form of findViewById, which infers the type from the target. That makes the explicit casts redundant.

I will remove the casts only where the result goes straight into a typed field, because there the target type drives the inference. A lookup whose result is used inline in an expression would still need its cast. Runtime behavior stays the same. A layout id that points to a view of the wrong type still fails with a ClassCastException at assignment, as it does today. The same cleanup applies to the sibling frames and dialogs, so they all end up matching. There is no new behavior to test. A clean build plus a smoke check that close still takes its click listener is enough.